After an enquiry is sent, the form's fields are cleared, but the remembered start date is not. The next enquiry can then silently reuse the previous date even though the date field looks empty. Clearing the form after a send should also forget that date.

In the focus listener on the date field, a date picker writes two things. It puts day-first text ("dd-MM-yyyy") into the visible field and stores a year-first string in startdate, which is what goes to the database. The comment there says plainly that startdate stays null until a date is picked, and that clearing the field after a send does not reset it. The field and the stored value can therefore disagree: the user sees an empty field while a stale value is still submitted. The fix belongs wherever the form is cleared after a successful send. That path, which still needs a look, should set startdate back to null along with emptying the text fields. Re-parsing the field text at send time would also work, but keeping startdate as the single stored value is simpler.

While I'm here, I'll rename smp to fieldDateFormat so it is clear which format feeds the visible field and which (sqlDateFormat) feeds storage. I'll also update the comment to say startdate is null again after a send. A test should check that after a send startdate is null, and that picking a date afterwards sets both the field text and startdate in their own formats.